The schema delegate for the app's database is hard to follow because its base class and the connection type passed to every lifecycle method have short, meaningless names. Someone reading createAllTables, dropAllTables, onCreate, onOpen, onUpgrade, onDowngrade or validateSchema cannot tell what they extend or what kind of object they receive. I want these types to have descriptive names that say what they are. Behaviour must not change: the same SQL runs, a null database still fails at once, and the upgrade and downgrade paths still refuse to run.

DatabaseSchemaDelegate is an abstract class that extends kd2. Each of its lifecycle methods takes an oh2 parameter: createAllTables, dropAllTables, onCreate, onDowngrade, onOpen, onUpgrade and validateSchema. Each method starts with database.getClass(), which throws a NullPointerException on a null database before any SQL runs. The create and drop methods send their statements through FlowLabeler.execSql. onUpgrade and onDowngrade always throw IllegalStateException with the message "NOP delegate should never be called". The names kd2 and oh2 say nothing about their roles. That is the whole problem here; the logic itself is fine.

From how they are used, kd2 is the base class for the open delegate that Room's machinery drives, and oh2 is the connection that schema SQL runs against. I am renaming them RoomOpenDelegateBase and SchemaConnection. I am doing the same kind of cleanup in ClearDeckDatabase_Impl, where the lazy DAO holders become kotlin.Lazy. One alternative the code suggests is to swap oh2 for an existing library connection type, as I do for Lazy. I am not confident enough that oh2 matches a particular library interface, so a descriptive project-level name is the safer choice. Java has no type aliases, so a comment beside the old names would not help anyone reading the signatures.

This is a rename only. Method names, the SQL strings, the getClass() null checks and the throws all stay the same. validateSchema keeps returning fq0. That name is also unclear, but I am leaving it for a separate pass. Every other reference to these types has to follow the rename: FlowLabeler.execSql, whose parameter is probably typed as oh2 today; the concrete subclasses that override these methods; and the database implementation that creates the delegate. I still need to search the project so that no override silently becomes an overload with the old type.

The project compiling is the first check. Beyond that, a test should confirm that createAllTables followed by dropAllTables on a real connection creates and then removes the expected tables. It should also confirm that a null database still throws NullPointerException from each method, and that onUpgrade and onDowngrade still throw IllegalStateException with the same message.